The enums in com.belsaro.ui.components, MistyLevel among them, refer to Kotlin's enum-entries support through the unclear names kotlin.enums.a and kotlin.enums.b. These names don't match the Kotlin standard library's public API. They should use the real public names so the code reads clearly and builds against the stdlib.

MistyLevel keeps a static $ENTRIES field of raw type a. A static initializer fills it with b.a(values()), and getEntries() returns it as a<MistyLevel>. What a and b are is unclear from the code. In the stdlib the public equivalents are the EnumEntries interface and the enumEntries factory in EnumEntriesKt. I swap the imports and every use, and keep the static block. It runs after the constants exist, so values() is complete when the list is built. The return type of getEntries() changes to EnumEntries<MistyLevel>, which callers that named a will see.

The same pattern sits in ButtonMode, AnalysisStatus, ChevronStyle, NavigationButtonKind and BottomSheetState, so I change them the same way. BottomSheetState uses fully qualified names, and I keep that form. NavigationButtonKind also throws kotlin.r in its unreachable default branches, so I switch that to kotlin.NoWhenBranchMatchedException. Probably other files need a look too. A test should check that getEntries() returns every constant in declaration order.